After a user asks for a new OTP on the mobile verification screen, entering a wrong code seems to use up more than one of the allowed tries, or to carry over tries from before the resend. A user can be shown "Too many wrong attempts, please request a new OTP" almost at once, even though they just requested a fresh code. Each wrong code entered after a resend should count as exactly one try. Until the limit is reached, the user should keep seeing "Incorrect OTP, please try again", so a resend gives them a real second chance.

The screen already locks the user out after repeated wrong codes, and an existing test checks the lockout message and that the digit boxes are cleared. The resend path is less clear. Tapping tvResend asks for a new OTP, but I suspect the attempt state is not cleanly reset. It is also possible that the resend sets up the verify wiring a second time, so one wrong entry gets counted twice. I still need to confirm which it is in the activity and view model. The fix belongs there: a resend should start a fresh count, and one submission should lead to one check.

To pin this down, I'm adding a test that follows the user's path. It opens the OTP screen and records the first code from the stub store. It waits, with a one-second limit, until messageText shows the did_not_receive_otp string, which means resend is offered. Then it taps resend and waits until the store holds a code different from the first. It enters that code with the last digit bumped by one mod 10, so the code is wrong. After the loader goes away, it changes only the sixth digit to the original plus two mod 10. That gives a second wrong code that differs from both the real code and the first guess. After the second reply, the message must still be "Incorrect OTP, please try again". The test assumes only that two tries after a resend stay below the limit, and it does not depend on the exact number.

For waiting I'm using the shared awaitValue helper from the network package, the same one the splash tests now use in place of their older idle helpers, alongside the existing awaitUntil.